On the add-device screen, choosing a device model that lists no types breaks the type picker. Pressing save before any frame has been captured should still keep the screen open. The model should leave the "no type" placeholder selected, so the form stays usable.

The adapter's setTypes wraps the given array with Arrays.asList and does not copy it. When a model such as ED_LI_01 lists no types, the array passed in is probably null. Arrays.asList on a null array fails, or at best leaves the type spinner with nothing to select. In that case I want the adapter to fall back to a single-element list holding Type.NULL, the same placeholder the spinner presumably shows before any model is chosen. Putting the guard in setTypes covers every caller. Patching each place that reads the model's types would miss some, and an empty list would leave the spinner with no selected item at all.

The test that already checks saving before a frame is captured now first picks ED_LI_01 in the device_model spinner. It then asserts that the device_type spinner's selected item is exactly Device.Type.NULL, clicks save_device, and checks that the activity is not finishing. That fixes both the placeholder fallback and the screen staying open.